The wallet test's expense check has drifted from what the expense screen really shows. It looks for "-10M豆", "-700M豆" and "-20M豆" as screen text. The list now renders at least one entry as a box-opening label with an inline icon instead of a bare amount. The test should check what the screen actually displays. It should also confirm that the 10 and 700 spendings and the attire purchase reached the server's expense records. Separately, the parent/youth lock test repeats itself and should be tidied.

Right now `WalletTest` opens `ExpenseActivity`, takes the whole `driver.texts()` dump as one string, and requires all three amount strings in it. The expense rows are probably rendered differently now, so the amount-only check no longer fits. The box-opening row reads "开", then an image span (a U+FFFC object-replacement character in the text), then "宝箱*1次". I want the screen assertion to match whole text items with `containsAll`: that label, including the \uFFFC, and "-20M豆". Substring checks on the joined list could pass by accident. For the 10 and 700 spends and the attire purchase, the screen isn't the right place to prove they were recorded. I'll post to "api/v1/expendDetails" with "page=1" through `ProfileSession.post`. Then I check the JSON for "\"coin\":\"10\"", "\"coin\":\"700\"" and "\"action\":\"attire\"". That pins the server-side record independently of how the list formats each row.

In `parentAndYouthModeLockTheWallet`, the two blocks are identical apart from which password is set. A loop over two modes removes the duplication. It also sets both passwords every round, so each mode is tested with the other one cleared. The old first block never cleared `youthPassword` explicitly. After the loop, `youthPassword` is reset to null and the existing unlocked check still runs.